Several listener and callback classes keep their owning activity or listener in fields with unclear names like this$0, this$1 and val$refreshing. That makes the badword-check, set-password, material-detail and batch-result code hard to follow. Readable names are wanted, with behaviour unchanged.

In ItemClickHandler, the Consumer reaches the activity through owner.this$0. When the response code is 2, it hides the loading indicator and then takes either the VIP or the non-VIP branch. chargeVip also passes owner.this$0.getContext() to UserHelper. The name this$0 says nothing about what the field holds: it is the CheckBadwordActivity. I am renaming that field on BadwordCheckStartClickListener to activity, so every reader of it has to switch to the new name, and this class is one of them. I rename the field directly rather than wrapping it in a getter, because direct field access is the pattern used everywhere else and it keeps the edit purely mechanical.

The same rename reaches UiTask, SetPassClickListener, BuyMaterialClickListener2 and the two batch-result page callbacks, where this$1 becomes listener and val$refreshing becomes refreshing. Anything that still uses the old names by string, such as reflection or proguard rules, probably does not exist but needs a look. A test should confirm that the code-2 path still calls hideLoading and sets the same view visibilities for both VIP and non-VIP users.